In the document settings sync, the local variable holding the server's document settings is named `documentEntity1`. That name says nothing about what it holds. I'd like it to read clearly as the settings fetched from the server, with no change in behaviour, so the save logic is easier to follow.

Once the response arrives, the callback checks that json, json.data and json.data.document are non-null. It then takes the document into `documentEntity1` and writes three booleans to SharedPreferences: always-show-decimal, show-expense-date and show-expense-account. It commits, then sets BaseConfig.debugMode from isAlwaysshowdecimal. The trailing "1" looks like it was added to avoid clashing with another DocumentEntity in the enclosing scope, though that is probably worth a look. Either way, it hides that this object is the server-side copy of the settings. I'll rename it to `serverSettings`. That marks it as remote data being persisted locally, which is clearer than a generic entity name.

This is a pure rename. The null guard, the keys, the commit and the debugMode assignment all stay exactly as they are. Tying debugMode to always-show-decimal looks odd, but it is out of scope here. The WidgetProvider intent variables get the same clarity-only renaming. No new test is needed. Existing behaviour checks on saved preferences should still pass.